In h.onStateChanged, the ON_CREATE case still casts its dispatcher argument to OnBackPressedDispatcher. The activity and the f runnable now hand it the package's own back dispatcher, e0, so the cast is wrong. Every other kind calls a LifecycleController.a helper. It should do its own work instead: when the observed owner has been destroyed, cancel the controller's job and finish the controller. That keeps back handling and lifecycle-bound work working.

Today, kind 0 casts b to OnBackPressedDispatcher and c to ComponentActivity. Every other kind calls the static LifecycleController.a, passing the controller, an x0, the owner and the event. The activity class t now builds an e0 as its dispatcher and passes it to h(0, ...). The f runnable's kind 0 casts to e0 as well. So the cast here must become e0 too, or ON_CREATE wiring fails. I want to keep the rest of kind 0 as it is.

In the default branch, I read the owner's current state. Only when it is DESTROYED do I cancel c as a kotlinx.coroutines Job, with a null CancellationException, and call finish on the LifecycleController. Pausing and resuming the queue across STARTED and lower states is left to the controller's own observer, not this one. Edge case: any event while the owner is not destroyed, such as ON_STOP at CREATED, must leave the job active. A test should pin that down. It should also check that after a destroyed owner the job reports cancelled and the controller's lifecycle has no observers left. The imports need to change from x0 to Job and CancellationException.